The Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, clicking, typing into a field, and checking whether an alert message is on screen. AfterSalesTest, AccountTest, StartLoginTest, AccountScreensTest and OrderScreensTest all repeat some of them, and some tests borrow them from one another. The copies drift apart and tangle the tests together. There should be one shared set of these helpers that every screen test uses, with test behaviour unchanged.

Right now AfterSalesTest defines static text (for an Activity and for a View), click, type (casting to EditText) and shows, which scans ShadowDialog.getShownDialogs() for a visible AlertDialog whose message matches. AccountTest has its own text that reads the view straight from the Activity. StartLoginTest and AccountScreensTest each have a type that casts to TextView. OrderScreensTest keeps private start, text and dialogText. Another test even imports text from AccountTest. Screens already exists as the shared home for start, row, dialogText and text(View, id), so I'll move the remaining helpers into it rather than building a second base class. ShopTestCase could hold them too, but Screens is already static-imported by several screen tests for exactly this kind of thing.

There are edge cases. AfterSalesTest's type casts to EditText while the others cast to TextView. Using TextView is the wider choice, and setText behaves the same on an EditText, so I'll keep that one. AccountTest's text(Activity) reads the view directly, while AfterSalesTest's goes through the decor view; both should resolve the same ids, so I'll keep the decor-view version. Screens needs the ShadowDialog import for shows. AfterSalesTest drops its AlertDialog and ShadowDialog imports and pulls in Screens.* instead. The test that star-imports AfterSalesTest also needs Screens.*, because the helpers no longer live in AfterSalesTest. Every call site keeps its behaviour, so the existing tests passing as before is the check. No new test is needed.